In the buy-button dialog with the "keyboard" cart type, choosing a variation and moving on to the quantity picker does not limit the quantity to that variation's stock. A buyer can pick more units than the chosen variation has. The seek bar, the shown maximum, and the increment button should all respect the selected variation's limit.

When the variation is chosen and the cart type is "keyboard", the code hides the variation container and the custom fields container and shows the quantity picker. It never stores the chosen variation on the dialog first. maxQty reads the `variation` field, so it keeps returning whatever limit it had before the choice, probably the parent product's. The seek bar's max and maxQtyTextView were set up with that old value and are not refreshed. I assign `variation = it.variation` first. Then I recompute the seek bar max as maxQty / stepQty and rewrite maxQtyTextView, before the containers are hidden. The other cart types add a single unit and close the dialog, so they don't need this.

The test should pick red and size 42, which is variation 12 with stock 3. It then presses the increment button four times and expects the quantity text to stay at 3. It also checks that the max text reads 3 and that the seek bar max is 3.